The network tab reads the Wi-Fi name and carrier name through a helper class and methods with unclear names, so nobody can tell what is being displayed. I want the screen to use the project's readable network utility, consistent with the other network screens, while showing the same information.

Right now `NetworkTabFragment` fills `networkInfoText` from `f_2.c()` and `networkText` from `f_2.b()`, showing "unknown" when that value is empty. From how the same calls are used elsewhere, `c()` is probably the SSID and `b()` the network operator name, but the names don't say so. I'm mapping them to `NetworkUtils.getSSID()` and `NetworkUtils.getNetworkOperatorName()`. The empty-check fallback and the two mobile-state texts based on `NetUtil` stay as they are. A fragment-local wrapper would only move the unclear names somewhere else, so I'm not adding one.

This only works if the whole app is updated together. `ServiceTabFragment`, `WifiSignalActivity`, `NetworkSpeedActivity` and `NetworkCheckActivity` need the same renames. Where a call has no direct named match, such as reading the active `NetworkInfo`, I'll query `ConnectivityManager` from `Utils.getApp()` myself. A test should check two things: the SSID appears in `networkInfoText`, and `networkText` shows the operator name, or "unknown" when the name is empty.